SchedulerActivity is harder to read than it needs to be. A helper is named only "initialize2", which says nothing about what it loads. The day loops use a variable named "calll". A ternary spells out true/false around an expression that is already a boolean. I want clearer names and simpler expressions here, in line with similar tidying elsewhere in the app, with no change in behaviour.

In SchedulerActivity, the async task that loads the auto-day calendar builds autoDaysCal and then calls initialize2(). That method starts a second GenericAsyncTask which fetches an ArInfo and applies it to the screen. It toggles schedulerAutoLayout, calls setOnOff, and reads the promo map. Because it fetches and applies the scheduler settings, I'll name it initializeSetting. It is private, so the only caller to update should be the one after autoDaysCal is filled, though I'll search the file to be sure. The result handler calls setOnOff(result.getIsOn() == 1 ? true : false). The comparison is already a boolean, so passing result.getIsOn() == 1 directly gives the same value.

Two loops, one over cals and one over autoDaysCal inside a later method, reset the checkeds array. Each then switches on an ArCalendar loop variable named calll to mark days, for example SUNDAY into index 6. Renaming that variable to day in both loops is a local change with no effect on the mapping. The same kind of tidying goes into other activities: inlining the ProgressDialog.show returns and clearer local names in MeActivity. There is no new behaviour to test. The useful check is that the scheduler screen still loads its settings and shows the same checked days and on/off state as before.